On the propagate-assistant record list, and on other paged lists like it, a pull-to-refresh that fails still puts the page counter back to 1. The next load-more then requests page 1 again and adds rows the user already sees. The page position should change only when a refresh succeeds, so a failed refresh leaves paging where it was.

Today `onRefreshBegin` sets `page = 1` before it calls `loadRecords`. `loadRecords` then reads `page` when it builds the request. That makes the refresh ask for page 1, but it also overwrites the counter before anything comes back. According to the field comment, a successful reset response sets `page` to 2, and each successful load-more moves it forward by one. A failed refresh never reaches that code, so the counter stays at 1 and the list content no longer matches it.

My fix is to stop touching `page` in `onRefreshBegin`. The request itself carries the page: it asks for 1 when `reset` is true and uses `page` otherwise. The success path already sets the counter on reset, so nothing there needs to move. The refresh handler probably sends two requests, one that allows the cache and a forced-network one once the first load has succeeded. Both should still ask for page 1, and I'll update that handler's comment and the field comment to say so. The same stale reset probably exists in the member, course, fans, notify, image-set and attention lists, so each of them needs the same treatment. A test should check three things: a failed refresh after several loaded pages leaves `page` unchanged, the next load-more requests the following page, and a successful refresh leaves `page` at 2.